Connecting with a login timeout can fail too early. If the waiting thread wakes before the deadline and no connection has arrived, it can report "loginTimeout occured." long before the timeout has passed. If the connecting thread fails with an Error rather than an Exception, the caller gets a ClassCastException instead of the usual PSQLException. Also, when the driver is installed under a path with non-ASCII or other percent-escaped characters, the installation directory comes out still escaped. Timeouts should respect the real deadline, every failure should surface as a PSQLException, and the directory path should be fully decoded.

In takeaConnection, expires starts as an absolute deadline. On the first pass through the while loop, subtracting the current time turns it into remaining milliseconds. If wait returns without a connection (a notify, or a spurious wakeup), the next pass subtracts the current time again from a value that is already relative. The result is far below zero, so the loop gives up at once. I want the deadline to stay fixed and a local remaining to be computed each pass from expires minus the current time. That value drives both the timeout check and wait. A timeout of zero then throws at once unless conn is already set, which also keeps wait(0) from ever being reached and waiting without limit. The abandon flag and the interrupt path stay as they are.

When t is set, the code casts it to Exception for the PSQLException. If the thread that connects dies with an Error, that cast throws ClassCastException. I keep Exceptions unchanged and wrap anything else in a new Exception, so the cause is kept and the caller still gets a PSQLException.

The installation path from the jar URL only has %20 turned into spaces. Every other escape stays as it is. URLDecoder handles all percent escapes as UTF-8, but it also turns '+' into a space. A plus in a file URL is a literal character, so I first escape it as %2B. The Charset overload of decode probably needs a newer Java level, so the build target needs a look.

Tests should cover a few cases. A waiter woken early without a connection should keep waiting until the real deadline. An Error in the connecting thread should come back as a PSQLException. A path holding a UTF-8 escape and a '+' should decode correctly.